The XMLBeans document interfaces, TypeDeclarationDocument among them, resolve their static `type` through handle strings that no longer match the entries in the current compiled type system. Class initialisation and the Factory methods depend on those lookups. Every handle needs to name an entry that exists today.

TypeDeclarationDocument has two static `type` fields. The outer document uses "typedeclaration7368doctype" and the nested TypeDeclaration element uses "typedeclarationa9bcelemtype". Each is passed to TypeSystemHolder.typeSystem.resolveHandle. The hex part of these names is a short code that changes whenever the type system is regenerated, so both handles are now stale. I'm updating them to "typedeclarationbc20doctype" and "typedeclarationa874elemtype". I'm not switching to resolving by qualified name, because every sibling interface follows the same handle pattern and the Factory methods rely on `type`.

The same refresh has to reach every other document interface that shares this type system, such as CreatedDocument, CostDocument, VendorDocument and DataTypeDocument, which also has an elemtype. I still need to check the generated files I haven't touched yet. A test should load each interface's `type` and confirm it is non-null, including the nested element types.